The researcher list screen has no test for its failure path. If the researcher server answers without its researchers list, the screen should show its load-failed view. Tapping that view's retry button should load the list again, show the researchers (for example 李明) and hide the failure view. Without a test, a regression here could leave users on an error screen with no working retry, and nobody would notice.

The researcher activity's existing tests cover the happy path: a signed-in user sees researchers, and a privilege order opens PrivilegeOpenActivity with the class id. Nothing exercises what happens when the fetch fails, even though the layout has load_fail_layout with a load_fail_btn. To simulate the failure, the cleanest route is the recorded server data. I take the "j5-researchers" record from Records, remove its "researchers" element so the fake server returns a response without the list, and launch the activity. Stubbing the network layer would bypass the real request and parsing path, which is what the retry actually has to work through.

The record is shared state, so I restore the removed element in a finally block. That way a failing assertion cannot poison later tests. I restore it before clicking retry, so the second request succeeds. The test asserts three things: the failure layout becomes VISIBLE within the Looper.until window, the retry fills R.id.name1 with text containing 李明, and load_fail_layout ends up GONE afterwards. The last check is probably the easiest to break, since a retry that fills the list but leaves the error overlay visible would still look broken to a user. I sign in as "821" first, as the other tests do, because the list probably needs a user. I need to import JsonObject, JsonElement and Records.